The video list in the news feed misbehaves when the user scrolls. Each time a row is rebound, another one-second progress timer starts for that row, so timers pile up during scrolling. A video that is already playing gets reset whenever its own row is rebound. Recycled rows without a picture also keep showing the previous item's thumbnail. The list should scroll without piling up work, leave a playing video alone when its row refreshes, and never show another item's image. This matters for smooth scrolling, battery use and correct content.

Right now getView attaches a new OnSeekBarChange to skbProgress on every bind, and the existing comment says each one starts its own one-second timer. Recycling therefore adds a timer every time a row scrolls back into view. The fix is to create that listener once, in the branch where the ViewHolder is built. It only holds the holder's videoView and skbProgress, and those stay the same for the life of the row view, so I don't have to rebuild it. The OnPrepared and OnCompletion listeners are different. OnCompletion takes the item, so those still get rebuilt on each bind. I still need to check that the timer inside OnSeekBarChange reads its VideoView each time it runs rather than keeping anything tied to one item.

The unconditional setVideoPath on every bind restarts whatever the VideoView is doing. That includes a video the user is watching when notifyDataSetChanged or a small scroll rebinds the same position. Before overwriting the tag, I read the VideoView's current tag, which is the item it was last bound to. I skip setVideoPath only when that is the same item and the view is playing. A different item, or the same item not playing, still gets a fresh path. That way a recycled row never plays the wrong source. On the first bind the tag is probably null, so the path gets set.

In the thumbnail branch, only items with a picture currently load one into video_img. I clear the drawable in the other branch so a recycled row shows nothing stale. A test should scroll the list back and forth and confirm that only one progress timer runs per row view. It should also check that rebinding a playing row doesn't interrupt playback and that an item without a picture shows no image.